CallBillAMViewModel and several sibling view models refer to the lifecycle live-data holder by a cryptic one-letter class name, s. They publish values through an equally opaque method, b. This is hard to read and easy to misuse. The code is also probably tied to something other than the public androidx.lifecycle API. These view models should use the standard, readable live-data API, with the same behaviour as before.

Today CallBillAMViewModel imports androidx.lifecycle.s and holds stageResult as an s of PageResultBean<CallConfiguredStageBean>. getStageResult exposes that type. loadStages' success callback calls stageResult.b(pageResult) when the list is non-empty and otherwise falls through to onFailure(""). The failure callback pushes a UIErrorBean through getErrorLiveData().b. The names s and b mean nothing. From how they are used, s is probably the mutable live-data class and b its main-thread setter. So I will use MutableLiveData for the field, the constructor and the getter's return type, and setValue in place of b.

I am keeping setValue rather than switching to postValue. The callbacks probably already run on the main thread, and setValue keeps the existing synchronous delivery. The empty-list fallback and the error path stay as they are. The same rename has to be applied in CallBillMMViewModel, CallHouseTypeViewModel, LotteryDrawViewModel, HisCaseViewModel and BillingRecordViewModel. Alongside it I need to make EventBus's c into post, and use BillApi.queryBillRecordPage in BillingRecordViewModel. getErrorLiveData's return type in BaseViewModel probably needs the same treatment, and so do callers that observe getStageResult; both still need a look. A test should check that a successful non-empty page lands in getStageResult. It should also check that an empty page or a failure yields a UIErrorBean on the error live data.